The follow and shelf callbacks name their parameters differently in every class that implements them. Examples are followList/autoShelf, bookId, and shelfList/fromShelf, and elsewhere list/flag or isLongClick. Some of these names mislead about what the values mean. The parameters should read consistently across implementations so readers can tell what is passed.

MainPresenter implements onFollowChanged2, deleteCloudBookById and updateShelfState by passing its arguments straight through to FollowCache.updateFollowCache, ShelfRequests.deleteCloudBook and ShelfRequests.syncShelfState. The behaviour is fine, but the parameter names are not. "autoShelf" and "fromShelf" suggest a source or a mode rather than a target state, and "bookId" hides that the value is a movie id. SelectVideoDialog, VideoModel and TheaterItemPagePresenter each invent their own names for the same values. VideoModel's "isLongClick" is the clearest case of a wrong name.

I'll settle on movieIds, follow, movieId and inShelf everywhere and apply them in all four implementations together. This is a rename only, so the forwarding calls pass the same values in the same order. Only the local names inside each method change. I'm leaving the method names alone, even though deleteCloudBookById still says "book", because they belong to the shared interface and renaming them would reach more callers. No test is needed beyond confirming everything still compiles.